The app component's wiring code does not read clearly and is falling out of step with the rest of the project. Its dependency-injection plumbing and several module and return types use short names such as g_2, c_2, h_2, Ye.O_2 and Cf.c_2, whose meaning is unclear. A number of imports still point at old packages for classes like PasswordChangeApi, BonusesRepository, NewsRepository and ReviewsRepository. I want the component to use the real framework and coroutine types and the current package paths, so it compiles against the moved classes and can be understood. Behaviour must not change.

Right now the builder holds a Context, a storage module typed Ye.O_2, a network module typed Ye.L_2 and a WorkModule. In build(), all four go through g_2.a along with their classes. Every setter passes its argument through g_2.b. In the component, each provider field is an h_2. initialize wraps the raw instances with e_2.a and wraps every factory except DeviceInfoProvider.create() with c_2.b. The getters cast the result of provider.get(), and getStateFlow and getJson return bf.A_2 and Cf.c_2. How these are used tells me what they are. g_2.a is the builder-requirement check, g_2.b is a not-null check, e_2.a creates an instance factory, c_2.b is the double-checked caching wrapper, and h_2 is the provider interface. The storage module is used as a coroutine scope and the network module as a coroutine exception handler.

There are two separate needs. The first is readability: nobody can reason about initialization order when the calls are unclear names. The second is breakage: PasswordChangeApi, PasswordChangeRepository, BonusesRepository, EventInfoRepository, NewsRepository, ReviewsRepository and SearchQueryRepository now live under app.auth.password, app.bonuses, activity, app.news, app.reviews2 and app.search. The old imports no longer resolve.

I could keep the short names and add comments, or put thin wrappers around them. Wrappers would add a layer that means nothing. The better option is to refer directly to Preconditions, InstanceFactory, DoubleCheck and Provider from dagger.internal, and to CoroutineScope, CoroutineExceptionHandler, StateFlow and Json from kotlinx. The comments in the file already describe what these calls do, so I'll update them to use the real method names. I'm deliberately keeping the field and method names storageModule, networkModule, setStorageModule and getNetworkModule. Renaming them would reach well beyond this file.

The main constraint is that initialize must stay line-for-line in the same order. Fields read before they are assigned are null and would be passed into the factories. contextProvider, contentResolverProvider and analyticsConfigProvider are all assigned inline as arguments, and each assignment has to happen before anything reads it. appPreferencesProvider depends on storageModuleProvider, preferencesProvider and gsonProvider. analyticsProvider depends on all four tracker providers. setLoggingModule and setModelModule still only null-check their argument and then drop it. The static providers keep reading AppModule.instance and ServiceLocator.instance directly. Because Provider is used raw, the casts in the getters stay.

Other code has to move with this. The AppComponent interface and its Builder need the new parameter and return types for setStorageModule, setNetworkModule, getStorageModule, getNetworkModule, getStateFlow and getJson. The static providers in this package, such as QualaFenProvider, HttpClientProvider and StringProvider3, switch to implementing Factory and to calling Preconditions.checkNotNullFromProvides. Call sites that reach the component through the old static access, such as LayoutComponent and FeedbackFragment, move to holder.component. I still need to check whatever else references the short names elsewhere in the project.

A test should confirm the following:
- build() fails when any of the four required builder inputs is missing.
- setContext rejects null.
- getStorageModule and getNetworkModule return the exact objects that were passed in, not providers.
- Calling a DoubleCheck-wrapped getter, such as getJson, twice returns the same instance.
- getJson and getGson come from different providers.

It would also be worth building the component once in a test. That confirms initialize runs without hitting a null provider, so any accidental reordering is caught.